In the main window, the NAT Tunnel button is wired by hand, with its own copy of the "act only when a device is selected" check, instead of going through the shared helper that the other device actions use. The action panel and that helper are also public, so other code can add buttons to the window from outside. The comment above the panel wrongly says every button acts on the selected device, although the serial GPRS tool does not. I want the buttons built one consistent way, kept internal to the window, and the comment made accurate.

Today `FrameMain` has a public `pnlActions` panel and a public `addAction(String[] label, Consumer<Device> act)`. That method makes a button labelled `label[Lang.lang]`, runs `act` on `selectedDevice()` only when one is selected, adds it to the panel and returns it. The NAT Tunnel button does not use it. It creates its own `JButton`, repeats the null check, and opens `DlgStunTool(getBounds(), dev)`. The serial tool button is the one real exception, because it opens `FrameSerialGprs` with no device involved. So the doc comment claiming that all the buttons act on `selectedDevice()` is wrong for that button.

I'll route NAT Tunnel through `addAction`, giving the same text for both language slots since it is the same in both. The call stays where the hand-built button was, so button order and the no-selection behaviour stay as they are. Then I can narrow `pnlActions` and `addAction` to private. I'll make `addAction` return void, because nothing inside the class uses the returned button. Keeping the serial tool button hand-built is correct, since `addAction` would wrongly gate it on a selection. I'll also rewrite the comment so it lists the screens and says every button except the serial tool acts on the selected device.

Narrowing visibility is only safe if nothing outside the class touches `pnlActions` or calls `addAction`, or relies on its return value. I still need to search the project for such uses before tightening them. This matches the same tightening going on elsewhere in the code. A test should pin down the following: clicking NAT Tunnel with no row selected opens nothing, and with a device selected it opens the tunnel dialog for that device. The button still reads "NAT Tunnel" in both languages, and the serial tool still opens without any selection.